Every command and listener class holds the main ChatManager9 plugin instance, but each names it differently. StaffChatCommands and StaffChatListener call it staffchat, LockunLock calls it unlock, and LockunLockListener calls it LMuM. These names suggest the field is something narrower than the plugin, which makes the code harder to read and maintain. One consistent name across all classes is wanted, with no change in behaviour.

In StaffChatCommands the plugin reference is stored in a field named staffchat. The toggle logic reads and writes staffchat.inChat and loads StaffChatJoinMessage and StaffChatLeftMessage through staffchat.getConfig(). That reads as though staffchat were the staff chat itself rather than the ChatManager9 plugin that owns the inChat set and the config. The same confusion appears elsewhere: LockunLock uses unlock for the plugin, and LockunLockListener uses the unclear LMuM. I'll name the field and the constructor parameter chatmanager9 everywhere, after the type. I prefer that over something like plugin because it ties each class to the concrete main class and reads the same in every file.

This is purely a rename. The contains check still decides whether a UUID is added to or removed from inChat, and the same config keys and %player% substitution stay in place. Every access in each class has to move together, including the this.-qualified ones in the else branch, or it won't compile. The @SuppressWarnings("unused") on the field is already stale, since the field is used, but it is harmless and I'm leaving it. There is no logic to test. A build plus a quick manual check is enough: toggling staff chat still sends the join and left messages, and lock and unlock still broadcast.